The message list asks for a page size of 10 in its request URL, and its load-more check repeats that same 10 on its own. The same pair recurs in the consumption-record, questionnaire and message-tab screens. Changing the page size means finding every copy, and missing one breaks load-more. The page size should be defined once and shared.

In MessageActivity, getData builds the selectMsgList URL from pn, a literal 10, type and 0. onLoadMore keeps paging while pn * 10 < total. A comment already warns that the two tens have to match. Nothing enforces that, though. If someone edits the URL value and not the check, load-more either stops too early or asks for pages that don't exist. The same duplication shows up in QueryConsumeActivity, QuestionnaireFragment and MsgFragment, so fixing one screen alone won't do. I'll reference a shared Constant.PAGESIZE in the URL and in the comparison, importing com.callevel.eduhadoop.constant.Constant, which probably still needs checking that it holds 10. I'd rather use one app-wide constant than a per-class field, because the load-more arithmetic is identical everywhere.

The value stays the same, so behaviour should stay the same too. The stale "10" wording in the comments is worth updating. A test should pin down that the requested page size and the load-more bound agree. For example, with total at exactly a multiple of the page size, paging should stop after the last full page and not request an empty one. With total at 0, no further page should load.